The group chat member screen is written against a fragment base class with unclear single-letter lifecycle hooks and accessors. It also calls directory, state-view and layout helpers whose names no longer match the APIs they use. The related picker, info and edit fragments are moving to the standard androidx Fragment API, and this screen should do the same. The goal is readable lifecycle code that the framework actually dispatches to. Behaviour should stay intact: the session opens lazily, stops detach the listener, destroy closes the session, and retry still refreshes the right operation.

Today `GroupChatFragment` extends a base class with an unclear name, `y_2`, and overrides the single-letter hooks `C`, `M`, `K`, `L`, `E` and `D`. It reads its arguments through the field `f_2` and gets a context by calling `S()`. The method bodies and comments show what these mean: `C` inflates the layout, `M` binds the views and reads "popo.group-id", `K` loads the conversation, `L` drops the pending refresh and detaches the listener, `E` clears the views but keeps the session, and `D` closes the session. The sibling fragments are being moved onto the standard androidx `Fragment` API. Leaving this one on the old hooks would mean its overrides never line up with what the framework calls.

The mapping follows from those bodies, so I rename the hooks. `C` becomes `onCreateView`, which also takes the `savedInstanceState` bundle. `M` becomes `onViewCreated`, `K` becomes `onStart`, `L` becomes `onStop`, `E` becomes `onDestroyView`, and `D` becomes `onDestroy`. Each super call must change with its override, or the framework's own bookkeeping is skipped. The ordering in `onStop` and `onDestroy` stays as it is. In `onDestroy` the field is still cleared before `close()`, and in `onStop` the listener is still removed before `super.onStop()`.

The context handling needs care. Right now `M` calls `S()` as a bare statement and then builds `LinearLayoutManager` with no arguments, which only makes sense against the old helper. I pass `requireContext()` into the layout manager instead and drop the stray call. In `refresh` the Toast uses `requireContext()` too. That throws if the fragment is detached, but `refresh` is driven from the retry UI, so the fragment should be attached whenever it runs. Arguments come from `getArguments()`. The null check stays, so a missing bundle or key still leaves `groupId` null and `loadConversation` shows the error.

Several collaborators also go by new names. The scroll listener is registered with `addOnScrollListener`. Insets are applied through `ViewUtils.applyWindowInsetPadding` with the same resource ids and the same `false` flag. `stateView.show()` becomes `showError()`. On the directory session, `search` becomes `setSearchQuery` in both the pre-typed-text path and the retry path. The retry routing in `refresh` needs the closest look. It used to branch on `DirectoryState.phase`: 3 meant `loadMore`, 5 meant `search`, and anything else meant `reload`. Now it branches on `errorOperation` with the same values. Code 3 calls `fetchNextToken`, 5 calls `setSearchQuery`, and the fallback calls `loadMore`. I am relying on the renamed `MemberDirectory` methods doing what the old ones did, and that needs checking against the session class. If `loadMore` is not the real equivalent of the old reload, the fallback would quietly change what retry does.

The `views.StateView` import goes away. Where `StateView` now resolves from needs a look, because the other fragments drop their old import paths as well. The picker and info fragments are being converted in the same way, so any shared helper some of them use, such as `CallbackDispatcher`, should stay consistent across them.

A test should pin down the lifecycle contract. `onStop` removes the listener and cancels `pendingRefresh` but leaves `session` open. `onDestroyView` nulls the views and `sessionState` but keeps the session. `onDestroy` nulls `session` before closing it. Another test should check that a missing "popo.group-id" shows the error text through `showError` instead of opening a session. For retry, it should check that `errorOperation` 3 calls `fetchNextToken`. Code 5 should pass the current search text to `setSearchQuery`, or null once the input is gone. A null `sessionState` should fall through to the default reload path.